The "show in map" button in the travel stages list currently depends on a click-listener class from the mividor UI package. Several screens build their tap handlers from separate per-purpose listener classes. This button should be wired through the shared travel click handling that the other travel screens use, so tap behaviour is defined in one place.

ShowInMapAdapter builds a new ShowInMapClickListener on every bind. It passes kind 2, the holder and stage.travelSearch, so a recycled button acts on the travelSearch of the current item. The listener comes from the mividor.ui package. Other travel screens are moving to app.travel.ClickAdapter, which takes a kind number and its arguments: kind 0 for the result row in TravelResultViewHolder and kind 1 for the situation area in MiviDorFromAdapterDelegate. So I point this adapter at the same class with the same kind 2 and the same holder and travelSearch arguments.

I keep creating the listener inside bind instead of sharing one instance. A shared listener would hold on to a stale travelSearch after recycling. I still need to check that kind 2 in ClickAdapter does what ShowInMapClickListener did before, and that nothing else uses the old class. A test should bind two different stages to one recycled holder, tap, and confirm the map opens for the second stage's travelSearch.